When the lookup in AiaMdfeCdInfmBiz returns no record, building the response throws a NullPointerException instead of returning a result. The method should return an empty AiaMdfeCdInfmBVO in that case, and still compute ptrmFeeDfam whenever a record exists.

Right now the method creates a new AiaMdfeCdInfmBVO. It then calls getPtrmFee() and getPtrmFeeDfam() on outDVO straight away. It parses both as longs and stores their sum as a BigDecimal in ptrmFeeDfam. The comment gives the example that 50000 and 30000 become 80000. If outDVO is null, because the query found nothing, the first getter call throws. The caller gets an exception instead of a response. The simplest fix that fits the method is to wrap the sum in a null check on outDVO. The method then always returns outBVO, which stays empty when there is no data. I'm not going to throw a domain error or default ptrmFeeDfam to zero. Callers probably treat an empty BVO as "nothing found," but I should still check that.

This guard does not cover a non-null outDVO whose fee strings are null or not numeric. Long.parseLong still fails on those, and I'm leaving that as it is. A test should check two things: a null outDVO gives a non-null BVO with ptrmFeeDfam unset, and the values 50000 and 30000 still give 80000.